The despair bomber stage no longer lines up with the classes it drives. It sets fields and calls methods on the plane turret, the falling bomb pattern, the player and the boss barrage by names those classes do not expose, so the stage fails to build or leaves the behaviour unconfigured. The plane should be registered as the stage's boss and play its burst sound. Bombs should animate, walk and collapse with the red-brown tint. The player should be frozen and the barrage bullet should follow the player when the attack fires. Gameplay values and timing stay as they are.

The stage builds a turret plane with a lifespan of 100 and the "airplane90.png" sprite. It then spawns bomb PatternStage objects with three hand-written pose tables and, at phase tick 220, runs a boss attack that stops the player and hangs a Bullet2 barrage on them. All of this goes through member names that no longer match the classes involved. The turret gets a deathEffect string and is added with scene.addUnit. The bomb has walkPoses, lyingPoses, collapsePoses, group, startDelay and resources.tinted. The player gets falling, and the barrage uses attachTo and active. The shared classes have moved on. In another file the Player-side attachTo now takes two arguments, but the barrage is a Bullet2, so that does not show its one-argument attachTo(player) is wrong. I need to bring this one file in line with the current API.

I map each access to what the classes now offer. "bomb_burst" is a sound name, so it goes into burstSound. The plane is the target the phase logic checks through plane.health, so I register it with scene.addBoss rather than as an ordinary unit. The boss handling probably keys off that registration, but I should confirm it. The three pose tables become frameSetA, frameSetB and frameSetC in the same order, with their contents unchanged. The empty first entry of the collapse table stays. The owning list becomes actors. The tint lookup becomes world.getColor("jinarashi", tint), with COLOR_RED_BROWN as before, and lineColor still copies fillColor. The value 60 that was the start delay now goes into tileSize. That name is unclear for a delay, so I want to check how PatternStage reads that field before trusting the match. On the player, falling becomes disabled, next to the unchanged bossAttacking, vx = 0.0 and vy = 0.1. The barrage is parented with setParent(player), and followParent = true replaces the old active flag. "Follow the parent" is what that flag meant here.

I could add shims on the shared classes that keep the old names alive. That would split the API and hide drift like the two-argument attachTo. It is better to update the caller directly, as the other enemy class is being updated.

I keep the edge conditions as they are. The attack still needs plane.health > 0 and phaseTimer == 220. The barrage is still placed at drawY plus half the player height with size 128, and it still queues the "fire" sound. The bomb still shifts up by half its height, moves at -bombSpeed and takes a random phase below 100. Other stages that build PatternStage or Bullet2 through the old names probably need the same pass, so I should search for them.

A test should check a few things. It should confirm that the plane ends up as the scene's boss with burstSound "bomb_burst". A spawned bomb should carry the three frame sets, belong to the bullets list, have tileSize 60 and have matching fill and line colours. After tick 220 with a living plane, the player should be disabled with vy 0.1, and the barrage should have the player as parent with followParent set.